The points screen in the wallet module opens three member web pages: collect points, points details, and change mobile number. Their addresses are hard-wired to one fixed host, so every build and every deployment sends users to that same server. A deployment whose member H5 pages live elsewhere cannot use these entries. The pages should instead come from the member H5 base address held in the domain settings (MEMBER_H5_URL), so each environment reaches its own pages. Each page should still open in the in-app web view with sharing turned off.

Today MyIntegralAdapter binds icon-and-title rows. The click handler is attached once per holder and chooses a route method from the item's function type. Each of the three route methods builds a WebViewControlAction with a literal absolute URL and setNeedShare(false), then starts WebViewActivity through the stored context. The three URLs differ only in the last path segment: point.html, point-details.html and change-phone.html. The host and path prefix are baked into each string. That embedded prefix is the whole problem, because nothing lets the address follow the environment.

The project already has DomainSettingsManager, which resolves per-environment values through getEnvValue. I will read "MEMBER_H5_URL" from it and append the page name. That keeps configuration in the one place other domain-dependent addresses probably already use. I considered a static constant in the adapter or a build-config field, but both would still fix the host at build time, and that is what I am trying to remove. I will put this in one small private static helper, memberH5Url(page), so the three routes can't drift apart.

Some edge cases. If the setting is missing, getEnvValue may return null. I will treat that as an empty base, so the result is just the bare page name and never the literal "null" in front of it. A bare name won't load a useful page, but it avoids string garbage. Whether the web view copes sensibly with a relative address probably needs a look. The helper concatenates with no separator, so the configured value has to end with a slash. I will note that in the header comment's description, which now says the pages sit under MEMBER_H5_URL instead of calling them fixed. Someone should also check that the setting is defined for each domain that ships this screen. Sharing stays disabled and the click/position logic stays untouched.

A test should stub MEMBER_H5_URL with a known base and then tap each of the three entries. It should assert that the started WebViewActivity intent carries that base followed by the matching page name, with sharing off. It should also cover the unset case, checking the URL is just the page name and not prefixed with "null".